The archive publish view model, and the other archive screens, stop compiling because nested-class imports such as pelbevio.nano.ArchiveExt.ArchiveInfo no longer resolve. They need to point at the protobuf message classes that now exist, so the archive publish flow builds and works as before.

The view model imports ArchiveInfo, GetArchiveListReq and PublishFleetArchiveReq as nested members of ArchiveExt and CommunityExt. In the current generated nano classes those messages seem to exist as flat top-level types in pelbevio.nano whose names contain a dollar sign, like `ArchiveExt$ArchiveInfo`, so the nested-path imports probably fail. The sibling files in the archive code make the same switch, so this view model has to follow or the module won't build.

In files like ArchiveListManager, every use site can be rewritten to the backticked name. Here I would rather import each type with an alias back to its short name, ArchiveInfo, GetArchiveListReq and PublishFleetArchiveReq. That keeps the class body untouched and matches what GameArchiveFragment does. Nothing about behaviour changes. The test that matters is that the module compiles, and that a publish request still carries the same fields the backend expects.